The league screen tests only cover a schedule that has matches and standings that have rows. Nothing checks what happens when a league has no match dates at all, or when the standings feed comes back empty. In that case the screen should say there are no matches, the left and right date navigation should not break or change that message, and opening the positions tab should still close its loading dialog. Without this coverage, a crash or a dialog that never closes on an empty league could slip in unnoticed.

The test helper `open(scheduleToday, missing, fromMenu)` serves the sample feeds. It rewrites every date in `feeds/primera/schedule.xml` by the number of days between 2026-12-17 and `scheduleToday`, then opens Primera División. `scheduleToday` is always required, so a test cannot get a league with an empty schedule. Passing null would fail in `ChronoUnit.DAYS.between`. I want the helper to accept null and mean "no matches". The smallest way is to keep the same matcher loop but run it over a bare `<sports-content/>` document instead of the sample file, with a shift of 0. The rewritten schedule then has no events. Adding a separate "empty" flag would duplicate the write path. A null date reads naturally here, and I'll note it in the helper's comment.

The new test opens the league with a null schedule and no missing feeds, then waits for `R.id.no_partidos_en_fecha` to become visible. Next it taps `btn_nav_izq_league` and `btn_nav_der_league`. With no dates there is nothing to move to, so the "no matches" view must still be visible and nothing may throw. That is probably where an index or empty-list bug in the navigation would show up.

For the standings, I overwrite `feeds/primera/standings.xml` with an empty `<sports-content/>` before clicking `positions_opt_bar`. The test asserts that `league.loading` shows right after the click and is eventually dismissed. This pins down the case where a parse result with no rows might leave the dialog stuck open. I write the file after opening so that only the positions request sees the empty feed. `root` is already kept static by `open`, so I can reach the served directory.